Several dialogs in the widget package (CheckDialog, TipDialog, PhotoSelectDialog, InvitationTipDialog, HourTaskPrizeDialog, AddSectionDialog) depend on a dialog base class and a display helper with single-letter names such as `android.support.v7.app.a` and `d.d`. It is unclear what these are, and reviewers cannot tell what the width code measures. The dialogs should be built on the normal, clearly named support-library dialog and QMUI display utilities. They must behave as before: centered, 80% of screen width, and the same size for the prize popup. CheckDialog's left, right and tip listeners should all use one callback method named `onClick`, and callers should be updated to match.

At the moment CheckDialog extends `android.support.v7.app.a` and sizes its window in `onCreate` as `(int) (d.d(getContext()) * 0.8)`. The comment only says it takes 80% of "d.d's value" and that 1080 gives 864. Its three listener interfaces each use a different method name: `onLeftClick`, `onRightClick` and `onTipClick`. The sibling dialogs follow the same pattern, and HourTaskPrizeDialog calls `d.a(getContext(), 150)` for its width. The single-letter names hide what is being used. From the comments, `d.d` is the screen width (1080 gives 864) and `d.a` converts dp to px. I will switch to `AppCompatDialog` and to `QMUIDisplayHelper.getScreenWidth` / `dp2px`.

I could extend plain `android.app.Dialog`, as AddSectionDialog already does. But the other dialogs pass `R.style.custom_dialog` and probably expect AppCompat theming, so `AppCompatDialog` is the closer match. The width formula stays the same: multiply by 0.8, then truncate with the int cast. Only the helper name changes, and I will reword the comments to say "screen width". The order of the factors in TipDialog (0.8 first) gives the same result, so I will keep it as it is.

Renaming the three CheckDialog listener methods to `onClick` breaks every anonymous implementation. YhdDetailActivity and IntelligenceViewDetailActivity both implement `OnLeftClickListener.onLeftClick` and need the rename. Other callers probably exist and need a search. Each interface has only one method, so using the same name across all three causes no clash. The tip path keeps its null check. In AddSectionDialog the `OnConfirmListener` interface becomes `Callback`, which also changes the parameter type of `setCallback`, so its callers need checking too.

A test should check that the CheckDialog window width equals `(int)(screenWidth * 0.8)` (864 for 1080). It should also check that tapping `tv_left`, `tv_right` and `tv_tip` each calls the matching listener's `onClick` with the dialog, and that a tip tap with no listener set does nothing.